The comments in the payment information page fragment misdescribe its behaviour. One says field text is read "when tapped" without saying this happens before the coroutine starts. The other lists photos among the collected state without explaining that each state replaces the adapter's whole document list. Maintainers need comments that match the code.

The click listener comment on sendPaymentDataButton says field text is read on the main thread when tapped. The point that matters is that the read happens before the coroutine starts, so validation uses the values from the moment of the tap and not values edited later while work runs. I want the comment to say that directly. The lifecycle collection comment lists "buttons, photos, banks and the account masks" as one flat list. That hides the important fact about photos: each emitted state replaces the whole document list shown by the adapter, not an incremental update. I'll state that explicitly and mention the buttons, banks and account masks separately.

Only comments change. The PaymentInfoClickListener setup, the PaymentInfoLifecycleCollect call with Lifecycle.State.STARTED, and the PhotoAdapter wiring stay exactly as they are. I should still check that PaymentInfoClickListener really reads the fields before launching, and that the adapter really receives a full list per state, so the new wording is accurate. No test is needed because behaviour doesn't change.